When the language list sync sees a newer server version of a language the user has selected, the install can begin before that language's row, with its new version and URL, has been written to the database. The install may then read stale or missing data. The install should start only after the row is stored.

Right now, inside the loop over the server's languages, I check whether a selected language has a newer version. If it does and the URL is non-empty, I post LanguageUtils.installLanguage(code, url, null) to the handler straight away. Only after that do I call MainDBAPI.insertToLanguages for the row. That insert probably goes onto the database thread's queue. The posted install can therefore run before the write lands, and it would see the old row, or no row at all for a language that has no stored version yet.

So I will still work out the install decision at the same point, but keep it in a boolean. After insertToLanguages, I will queue a runRWTransaction whose body posts the install to the handler. Because the database thread works in order, the post happens after the queued writes, and the install still runs on the handler's thread as before. I could instead move the install to after the whole loop, but that would not fix the ordering against the asynchronous write.

The null and empty URL check stays. The test that checks whether a sync starts a download has to read its state through the same route, a transaction followed by a main-looper post. It should also pin down that an updated selected language downloads on its first attempt, with no retry scheduled.